The switch in DispatchRunnable's run method is hard to read. Several cases read MediaAccessPlugin.projection into a local that is never used. The success cases also copy the payload and the cast target into throwaway locals before calling success. Clean up these cases so that each one says only what it does. Behaviour must not change: the same result method is called with the same arguments in every case. This makes the dispatch logic easier to review and maintain.

Cases 6, 5, 3 and 2 all do the same thing. Each first reads the static MediaAccessPlugin.projection into a local string array that is never used. It then stores this.payload in an Object local and casts this.target to MethodChannel.Result into another local. Only then does it call success on that local. I can collapse each of these cases into one statement that casts target and passes payload straight to success. For cases 4 and 1, I only drop the unused projection read and keep the rest. Case 4 still casts the payload to IOException and reports it through error with "androidIOErrorCode". Case 1 still has the swapped roles, where target is the MessageBuilder and payload is the result.

I could merge the four identical success cases into a single fall-through label. I am keeping them separate so that the case numbering and the existing comment line up one to one and the edit stays minimal. Reading a static field has no side effect unless it triggers class initialisation. MediaAccessPlugin is probably already loaded by the time a result comes back, but that is worth a quick check. A test should confirm that each case number calls success or error on the right object with the unchanged payload, and that the byte array path in case 1 still works.